The injection factory for DtcUpDownChianModel still imports its Factory and Provider types, and the ApiService2 dependency, from packages with unclear names (gc, nc, k5). The sibling model factories are being moved to the standard Dagger and javax.inject types with the arms repository manager. This one should match them, so the module compiles and the model gets the dependency the rest of the graph provides.

Right now DtcUpDownChianModel_Factory implements gc.Factory and holds an nc.Provider of k5.ApiService2. Its get, create and newInstance methods all carry that ApiService2 type through to the DtcUpDownChianModel constructor. Where those packages come from is unclear. The model constructor probably expects the arms repository manager, and the other model factories (DappSearchModel, CustomTokenModel, UeMeModel, DappModel, CasModel, UELoginModel) are being switched to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. So I am giving this factory the same imports and the same element type.

This is only a type and import swap. The field name repositoryManagerProvider stays. The shape of create, newInstance and the constructor stays. get() still asks the provider on every call and builds a new model, so nothing starts being cached. The class annotation and Javadoc stay as they are. I still need to check that the DtcUpDownChianModel constructor takes IRepositoryManager, and that the component or module that calls create() now passes a Provider<IRepositoryManager>. Otherwise the mismatch only moves to a different file.

A test should build the factory through create() with a javax.inject.Provider that counts its calls. It should check that each get() calls the provider once, and that two calls return two different model instances.